The practice-result callback no longer compiles against the current HTTP and database helper code. It imports and extends the nested callback type through a `$`-joined name that does not resolve, and it reads the saved-wiki map under a field name the database helper no longer exposes. The callback needs to build again, so that answered chapter wikis are still sorted into the right and wrong groups, with already-saved notes locked.

This callback extends `HttpApiBase$ApiBaseCallback` and imports it under that flat name. That only works if a top-level type by that name exists. The other callers, such as the `PracticeResultActivity$2` callback and `RequestQueue`, are moving to the ordinary nested reference: they import `HttpApiBase` and use `HttpApiBase.ApiBaseCallback`. I'll do the same here. I'll keep this class's own `$1` name and its `PracticeResultActivity$PracticeChildData` references as they are. Renaming those would spread far beyond this fix, and those references are consistent with the sibling callback.

The second break is the map of wiki ids already saved as notes. The sibling callback now reads it from `DbUtils.getDbHelper().wikiIdMap` where it used to read `noteWikiMap`, so the helper's field is probably now named `wikiIdMap`. I'll switch to that and leave the map's meaning unchanged: rows whose wiki id is in it stay locked and are never pre-checked. This callback doesn't save notes, so the renamed assemble methods don't concern it. A test should check that a wiki tied to a wrong answer that already appears in the map comes out locked and unchecked, and that right and wrong grouping is unchanged.